The generated ButterKnife binding classes, including the one for OrderDetailsFragment, call view-lookup helpers through unclear names: a class `c` in package `butterknife.a` with methods `a` and `b`. Other binding classes use a different unclear name, `butterknife.a.Utils`, for the same two helpers. These names probably do not match the helper class that the ButterKnife library on the build path provides, and they make the bindings hard to read and check.

These classes should call the library's own named helpers for required views and required typed views. Every field must still bind to the same id, with the same description and type as today.

Right now the `OrderDetailsFragment_ViewBinding` constructor sets each annotated field on `target` through one of two static calls on `c`, which is imported from `butterknife.a`. One form takes the source view, an id and a description string such as "field 'orderDetailsRoot'", and returns a plain View. The other form takes the same arguments plus a class literal such as `TextInputLayout.class` or `CustomFontCheckBox.class`, and returns a typed view. The names `c`, `a` and `b` are unclear. Other binding classes call the same pair of helpers on `butterknife.a.Utils` instead. So the same operations appear under two different spellings across the project, and probably neither matches the helper class the ButterKnife artifact actually ships.

The argument shapes show what these helpers are. The three-argument form with no class matches ButterKnife's `Utils.findRequiredView`. The four-argument form ending in a class literal matches `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and switch every call to the matching named method. The source, id, description string and class literal all stay exactly as they are. That keeps the change mechanical and easy to review.

I considered two other options. One is to drop the helper and write `findViewById` with manual casts. The other is to move these screens to a different binding approach. Either would change behaviour around missing views, because the library's required-view helpers probably fail with a message built from the description string. Either would also touch far more code than a naming fix needs, so I will not do either.

I need to keep the split between plain and typed fields exactly as it is now. `orderDetailsRoot`, `planAheadOrderContainer`, `storeOpensContainer`, `orderForLaterOptionsContainer` and `driverNotesCard` are bound with no class argument, so they must move to `findRequiredView`. Every other field carries a class and moves to `findRequiredViewAsType`. Mixing up the mapping would either fail to compile or drop the type check. This file refers to every id through `R.id`. Some sibling bindings use literal numbers instead, such as 2131296440 for the view switcher in the search activity and 2131297961 for the order toolbar. Those numbers must stay untouched in those files, since renaming resources never updates them. The description strings also stay byte-for-byte the same, because error messages are built from them.

The same rewrite has to happen in every other `_ViewBinding` class. That includes the ones that import `butterknife.a.c` and the ones that import `butterknife.a.Utils`, such as `TellUsAboutYourselfFragment_ViewBinding`, `SearchDeliveryAddressActivity_ViewBinding` and `OrderActivity_ViewBinding`. The `unbind` method and anything past the constructor in this class still need a look, in case they also refer to the old helper. Once every file is done, searching the project for `butterknife.a` should find nothing.

The first check is that the project compiles against the library with no `butterknife.a` references left. Beyond that, a test should inflate the order details layout and build the binding. It should then assert that each field is non-null and is an instance of the declared type, for example that `noContactCheckboxLegal` is a `CustomFontTextView` and `orderLaterTimePickerDropdown` is a `Spinner`. A second test should bind against a layout that lacks one required id. It should confirm that binding fails and that the failure message includes that field's description, which shows the required-view behaviour survived the rename.